In the call-method dialog of `MapActivity`, the array holding the two choices (快速叫車 and 進階叫車) is named `ss`. The name says nothing about what it holds. It should have a descriptive name so the dialog code reads clearly. The dialog's behaviour must stay exactly the same.

`dialog_call_NoInfo` builds a local string array `ss` with two padded labels, quick calling at index 0 and advanced calling at index 1. It passes the array to `builder.setItems`, and the click listener branches on `which`. The comment above already explains the order and the padding, but the name `ss` forces a reader to look back at the literal to learn what the items are. I'll rename it `callTypes`, which matches the dialog title 請選擇叫車方式. The array is local to this method, so the rename only has to reach its declaration and the one use in `setItems`. No other code refers to it.

I won't change the labels, their leading spaces, the element order or `setCancelable(false)`. The `which == 0` check depends on that index order, and the existing comment documents both the order and the padding. Nothing observable changes, so no new test is needed. A quick check that the dialog still shows both items and that each selection leads to its branch is enough.